The SA logging configurator no longer builds against the rest of the project. It asks Koin for an analytics configuration type that the logging module does not register. It also reaches the SEP platform version and the stored user-remove date in ways that do not match how those are exposed. Analytics setup for Secure Folder should compile again and get the Samsung Analytics `Configuration` that the module actually provides.

Right now `createConfiguration` asks Koin for `analytics.AnalyticsConfiguration`, then sets `trackingId`, the version and `enabled = true` on it. The saLogging Koin module now defines a factory that returns the SDK's `com.samsung.context.sdk.samsunganalytics.Configuration`, with `b` false and `e` at -1. Its verification step also looks up `Configuration`. If the configurator kept asking for the old type, the lookup would not resolve, or would not compile. So I switch the import and the generic argument to `Configuration` and keep the `apply` block as it is. I could register a second definition under the old type instead, but that would split one concept across two types for no gain.

Two other call sites need the same treatment. `getSepPlatformVersion()` calls `buildWrapper.getSepPlatformVersion()`, and the wrapper probably exposes this as a property now, so I read `sepPlatformVersion`. The `SaStatus.UserRemoveDate.value = deactivatesAfter` assignment should become an explicit `setValue(deactivatesAfter)` call. Kotlin property syntax probably does not resolve on that type, and it still needs a look to confirm the stored type accepts what `getRemoveDate` returns. Neither change should alter behaviour. The history logging and the `UserCreation.updateStatus(-1)` call stay as they are. A test should pin down three things. Koin must resolve `Configuration` and `createConfiguration` must set its tracking id, version and `enabled`. The remove date must get exactly the value from `getRemoveDate(currentTimeMillis())`. The version the wrapper reports must come back unchanged.